The screen record stores the display's pixel width and height under the names orientation and refresh rate. Anyone reading or extending the tracker code is misled about what the values mean. The fields and their accessors should say plainly that they hold width and height in pixels.

Today Screen holds two strings, orientation and refreshRate. Environment.getScreenInfo fills orientation from the default display's getWidth() and refreshRate from getHeight(). RequestBuilder then reads getOrientation() into the property "screen_<i>_widthPixel" and getRefreshRate() into "screen_<i>_heightPixel". The output keys are already right. Only the names in between are wrong, and the class comment has to explain the mismatch.

I'll rename the fields and accessors to widthPixel and heightPixel and replace the comment with a plain description. I'm not adding real orientation or refresh-rate data, because nothing collects it. Everything has to change together: Screen, the getScreenInfo setter calls, and the RequestBuilder loop, including its null checks. I still need to search for any other callers of the old getters or setters. The property keys and the values sent stay the same, so a test only needs to confirm that a Screen with width and height set produces the same widthPixel and heightPixel properties for each index as before, and that a null value still skips its property.